The InterestedExhibitor DAO does not compile against the real Room and SQLite support APIs. Some calls use names that do not exist there: the insertion adapter method `g`, and `RoomSQLiteQuery.j` with its arguments in the wrong order. Some types are ones Room never defines, such as `pb8` and `IdList`, and some referenced types are never imported. The class should build against the androidx Room library using its real names and signatures. Insert, find and delete must keep behaving as they do now, including the single transaction around list inserts. The same cleanup is happening across the other DAOs.

Right now the class leans on names whose meaning is unclear. The list insert and `insertAndReturnIds` both call `__insertionAdapterOfInterestedExhibitor.g(list)`. `findByExhibitor` builds its pooled query with `RoomSQLiteQuery.j(1, sql)`, putting the count first. `deleteByExhibitorId` holds its compiled statement as a `pb8`, and `insertAndReturnIds` says it returns an `IdList`. None of these line up with Room's public API. `RoomSQLiteQuery` is also used without being imported, so the file cannot build cleanly against androidx Room.

The fix is to call the real API directly. The adapter's list insert becomes `insertAndReturnIdsList`, and the query is created with `RoomSQLiteQuery.acquire(sql, argCount)`, query text first and count second. `compileStatement` gives back a `SupportSQLiteStatement`, and the ids come back as `List<Long>`. I'll import `SupportSQLiteStatement`, `RoomSQLiteQuery` and `SharedSQLiteStatement`, matching the other DAOs getting the same treatment. The sponsor DAO already calls `insertAndReturnIdsList`, and its `IdList` return type is changing to `List<Long>` the same way, so that name is settled. I won't add wrapper types or a local alias for `IdList`. That would only keep a made-up abstraction alive.

Behaviour must not move. The transaction wrapping stays exactly as it is: begin, run the insert, mark it successful, then end in the finally block. So an exception on any element still rolls back the whole list, and `insertAndReturnIds` still returns the ids from inside the try. The null handling in `findByExhibitor` and `deleteByExhibitorId` stays too. A null name binds SQL NULL, which never matches, so no row is found or deleted. The query is still released in its finally block. Changing `insertAndReturnIds` to return `List<Long>` means the abstract declaration in `BaseInterestedExhibitorDao` probably has to change to match, and any callers that consumed `IdList` need a look.

For tests, I want the file to compile. A list insert with a failing element should leave no rows. `insertAndReturnIds` should return one id per inserted row. `findByExhibitor` should return the inserted row for a matching name and null for a null name. `deleteByExhibitorId` should remove only the matching rows.